ReadWriteProperty has only a value type today. It cannot serve as a base for delegates of read-write properties, because a delegate has to know which object owns the property and needs per-object get and set calls that receive property metadata. It should take the owner type and the value type, and offer owner-aware reading and writing alongside the existing getter and setter.

Right now ReadWriteProperty<R> uses R for the value. It extends ReadableProperty<R> and MutableProperty<R>, and exposes getSetter() returning Setter<R> plus set(R). None of that carries the receiver, so a delegate can't tell which instance it is serving. I'm adding a second type parameter: R becomes the owning object's type and T the value's. The supertypes, getSetter() and set() move to T, so the existing value-level API keeps its meaning. I'm adding getValue(thisRef, property) and setValue(thisRef, property, value). The property parameter is a @NotNull sh1<?>, whose name is unclear but which is probably the metadata type used elsewhere.

The docs now say that R is the owner and T the value. Redefining R silently is the main risk. Every implementer and every use site of ReadWriteProperty<X> now needs two type arguments, and the nested Setter probably needs a look too. A test should pin down that a delegate's getValue after setValue for the same thisRef returns the value that was stored.